The install-tracking service still uses the suffixed preference accessors (putString2, putBoolean2) and hands the install snapshot to Engage's config through onAppInstall. The rest of the SDK is moving to plain putString, putBoolean and getString on the preferences cache, and to onLoaded as the config callback. The service should follow the same names. Stored keys, write order and the deliver-once behaviour of the "appInstall" snapshot must not change. Otherwise the SDK's names disagree, and an app that implements onLoaded may never receive its install details.

Today the service does its preference writes through putString2 and putBoolean2. It marks "processedInstallReferrer" only after setAppInstallRequest has saved the request, and it stores a separate "appInstall" snapshot in which a null action becomes DEEPLINK and a null fallback becomes WEB. On a failed send it sets "processedPendingSmartLink" before deciding whether to retry. A retry stores the request again, through setAppInstallRequest for an INSTALL and under "appUpdateRequest" for anything else. On a 200 response it writes "trackedAppVersion". It then either rebuilds the snapshot from the server's SmartLink, keeping the original install type and date, or reuses the stored snapshot unchanged. In both cases it removes "appInstall" and then calls Engage.getConfig().onAppInstall if a config exists.

The problem is one of naming. The cache now exposes a single set of plain accessors and the config exposes onLoaded. The suffixed calls and onAppInstall in this class are out of step with that. Engage, SmartLinkImpl, AppInstallRequest2 and EngageNotificationHandler are being brought onto the same names at the same time, so this class has to follow.

One option is to keep thin "2" aliases on PreferencesCache, or an onAppInstall bridge on the config, so that this file could stay as it is. I'd rather not. Two names for the same write invite drift, and a bridge callback makes it unclear which method an app should override. Renaming the call sites keeps one API, and every other caller is getting the same treatment.

What matters most is that the key strings stay exactly the same: "processedInstallReferrer", "appInstall", "processedPendingSmartLink", "appUpdateRequest", "trackedAppVersion" and "firstInstallTransactionId". Values written before this change must still read back afterwards. The ordering also carries meaning and must survive untouched:
- The referrer flag is set after the request is saved, so a crash before that point leaves the referrer unprocessed.
- "appInstall" is removed before the callback, so the snapshot is delivered once.
- The null check on Engage.getConfig() stays.
- The final "processedPendingSmartLink" write stays outside the try, so it runs after success, retry and failure alike.
- "firstInstallTransactionId" is still updated only when the server returns a different, non-null id.

The comments that name onAppInstall need updating to onLoaded as well. Apps with their own config subclass probably have to move their override to onLoaded, which belongs in the release notes. I still need to confirm that the plain putString and putBoolean commit exactly as the suffixed versions did. If they differ, for example a synchronous write against an asynchronous one, the crash-safety reasoning behind the referrer flag would need another look.

A test should run a successful 200 response without a smartLink and check three things: onLoaded receives the stored snapshot, "appInstall" is gone afterwards, and "trackedAppVersion" equals the request's applicationVersion. A second case with a smartLink should check that the delivered request keeps the original installType and install date. A failed send should leave "processedPendingSmartLink" true, and a retried INSTALL should be stored again through setAppInstallRequest. Finally, values written under the old accessors should read back unchanged through getString.